FeedController does not match the current shared APIs. The response callbacks it implements for ChickApi requests still override a failure method under the old name. The callbacks now declare that method as onError(int, String). The controller also still imports the old ad show-count helper from app.device to get the show count for rewarded videos. The activities and dialogs that use the same callbacks and the same helper are moving to the new names as well. FeedController must match them so the module builds. Error toasts, logging and loading-dialog handling must behave exactly as they do now.

FeedController creates several anonymous callbacks for ChickApi calls. Each one has an @Override onFailure(int i, String s). These bodies show toasts, set infoLoaded, log through trackStep or logNewComer, dismiss the feed loading dialog, or do nothing at all. The other callers I can see, including AnswerActivityDialog, RemitActivity, MissionAdapter and RedPacketFeedActivityDialog, still override onFailure(int, String) and are moving to onError(int, String) with the same parameter types. So the callback interface has probably renamed the method. An @Override on a method name that no longer exists will not compile. I could write an adapter or keep a default onFailure in the interface, but that spreads a second name around. Renaming the override to match is the smallest change and keeps every body as it is.

The second break is the rewarded-video show count. The block that runs on a successful onResponse calls AdSelector.getShowCount(fullScreen ? 5 : 4). Everywhere else this is moving to statusbar.StatusMapperImpl.getShowCount, and MissionAdapter even moves its import from status to statusbar. I will swap the import and the call and keep the argument expression unchanged. The 5/4 full-screen choice and the code that builds codeValue afterwards stay the same.

Edge cases: each failure body must move over unchanged, including the empty one, the one that sets infoLoaded = true before it checks the message, and the resetCoin branch that shows "resetCoin error" when the message is empty. I also need to check that none of these callback types has a separate onFailure that other code calls directly. If one does, the rename would quietly leave the old method in place as dead code rather than fail to build. Still to check: whether StatusMapperImpl.getShowCount is static and returns an int, as the other files suggest. I should also search FeedController for any other AdSelector usage, because deleting the import would break it.

A test should pin down the show-count argument passed for the full-screen case and the non-full-screen case. It should also call each error callback with an empty message and with a non-empty one, and check that toasts, the infoLoaded flag and the loading-dialog dismissal happen as they do today.